The app's network callers disagree on which shared backend client they use and what its service cache is called, so theme blocking and the other API calls don't build against one client. I want one client whose backend address is configurable through the `backend.url` system property.

Today `block` in PreviewViewModel reads a ThemeApi from `ApiClient.services`, keyed by the interface's class name. On a miss it creates one through `ApiClient.retrofit` and stores it. Other callers reach the same idea under different names: `network.ApiManager.apiCache` in the weather repository and `api.ApiClient` in the widget code. So the callers probably don't agree on a single client. I'll settle on one `network.ApiClient` that exposes `retrofit` and `serviceCache`. Every caller, this one included, should use those two names. This file's import of ApiClient still needs a look so that it resolves to that object.

I'm not keeping a long-lived map field. The cache is now a getter that rebuilds both the Retrofit instance and an empty map whenever the resolved base URL changes. That way a ThemeApi made for an old address is never reused. The catch is that callers have to re-read `serviceCache` on each call rather than hold on to it, and the existing get-or-create pattern already does that. A test should check two things. A second `block` call with the same URL reuses the cached ThemeApi. After `backend.url` changes, a fresh service is created.